The comment-bank and overview screens are full of redundant casts. One example is `(JSONObject) dataArray.optJSONObject(position)`, where `optJSONObject` already returns a `JSONObject`. Others are `(JSONObject) adapter.getAllData().get(position)` on adapters typed to `JSONObject`, `(EventType) msg.type`, and `(View) findViewById`. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the places where a cast really is needed. I want these casts gone across the module, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this activity, the tag adapter, the points adapter and the nested taglist and tag adapters all fetch their row with `(JSONObject) dataArray.optJSONObject(position)`. `optJSONObject` is declared to return `JSONObject` (or null), so the cast compiles to nothing and changes no runtime behaviour. A null result stays null either way. Dropping the cast cannot introduce a ClassCastException or change how a missing entry is handled. The rows still call `obj.optString` and `obj.optBoolean` exactly as before.

The same pattern shows up in sibling classes, so I'm treating this as a sweep and not a one-file fix. `CommentListAdapter` and `ConvertConfirmActivity` have the identical `optJSONObject` cast. `ConvertConfirmActivity` also casts `findViewById` to `View` and casts `convertList` to `JSONArray` when passing it to `setData`. Several activities and fragments cast `adapter.getAllData().get(...)` to `JSONObject`. For those I need to confirm that each adapter is declared with a `JSONObject` type argument, as `CommentListAdapter extends RecyclerArrayAdapter<JSONObject>` is. If an adapter is raw-typed, removing the cast would break compilation, and it would need a proper generic type. The `(EventType) msg.type` casts are only removable if `EventMessage.type` is declared as `EventType`. I'll check that, and check the `switch` on it, before touching them.

I'm deliberately not refactoring anything else, such as null handling for `optJSONObject` results. Keeping the change purely mechanical keeps review trivial. There is no behaviour to pin with a new test. A clean compile plus a disappearing cast warning is the real check, with a quick manual pass over the tag and points lists to confirm they render and toggle as before.